The account menu's Returns link, and the returns banner, send the signed-in user to the shop's app-login page with the raw auth token. The shop expects the shop token carried in the user's JWT, as the other app-login links use, so these links should pass that token instead.

Today getToken on AccountRepository just returns getAuthToken(), so the menu's app-login links carry whatever that auth token is, not the shop_token claim the web login reads. The orders screen has the same mismatch through User.authToken, and I'm moving that to a shared String?.shopToken() helper that decodes the JWT with com.auth0's JWT and reads the claim. It logs and returns null for a blank or undecodable token. I'll reuse that helper here rather than write a second decoder.

The new getToken maps currentUser to its jwtToken's shop token, falling back to an empty string. defaultIfEmpty("") covers a missing user, so callers still get a Single that emits. A test should click the Returns row and the banner and check that the "token" query parameter equals the JWT's shop_token claim, with the redirect path still /returns.